LoadMoreTask still refers to the old shared-state package and names that the app no longer uses. MainMenuViewActivity's date request and the shared date list have moved. Scrolling to load older dates should keep working against the current state. It should still stop trying once a fetch brings nothing new.

LoadMoreTask imports AppState and ResultCode from com.brinotro.data. It reads AppState.dates for its starting count and calls MainMenuViewActivity.checkNewsResult in the background. The other tasks and activities now import these from com.brinotro.model2, and MainMenuViewActivity exposes requestDates. That method sends GET_DATES with the last entry of AppState.pages, which makes pages the date list. So this task has to follow: switch the imports, call requestDates(activity), and count AppState.pages.size() both in the constructor and in onPostExecute.

The behaviour should stay as it is. loadingMore is cleared only when the page count has grown past initialCount, so a fetch that adds nothing leaves loadingMore set and scrolling triggers no further loads. requestDates returns ER_NET_OFF without sending anything when AppState.active is false. It also reads the last entry of pages, so pages must not be empty when the task runs; the call sites probably guarantee that, but it is worth checking. A test should pin down three cases: loadingMore is cleared after pages grows, it stays set when the count is unchanged, and a non-SUCCESS result goes down the non-OK path.